The avatar builder's entry point into the activity component is named PlayDialogConfig, and the view model uses names like PurchaseManager and savedStateHandle for things that are really the avatar repository and a saved choice. Rename them so the code says what it is.

The AvatarViewModelFactory reaches the activity's component by calling h4_2.I with PlayDialogConfig.class and the activity. It casts the result to PlayDialogConfig and then to AppComponentHolder to get avatarBuilderFactoryProvider. The interface's own comment calls it the entry point for the avatar builder's view-model factory, so its name points readers at a dialog config that has nothing to do with it. I rename the interface to AvatarBuilderEntryPoint. The factory's cast and class literal must use the new name, and so must the implements clause on ActivityComponent. Otherwise the lookup or the cast fails.

While I'm here, I drop the PurchaseManager import alias in AvatarViewModel and use AvatarRepository directly. I also rename savedStateHandle to savedChoice and scopeExtractor to transform. None of this changes behaviour. Any other reference to PlayDialogConfig, including keep rules or generated code, still needs a search. A test should check that the factory still resolves avatarBuilderFactoryProvider from the activity.